Tapping a chapter outside selection mode opens the reader with the selected image's raw URL instead of the URL meant for display. As a result the chapter can show the wrong image, or none at all. The opened chapter should use the same display URL the selection shows.

Right now, when the tap is not in selection mode, DispatchCallback builds a ChapterRead from the series id, pageScreen.startTime, the two text values in pageSelection, and the url field of the ImageModel currently held in pageSelection.option. It then hands that to chapterDownloadJob.sink. ImageModel apparently keeps more than one address. The plain url probably isn't the one the reader should load. The image the user sees is likely resolved through displayUrl, so the chapter gets a different image than the selection shows.

The fix is to pass displayUrl into ChapterRead. I'm not converting url inside the chapter screen, because the model already knows its display form and this keeps one source of truth. Other changes probably introduce or populate displayUrl in ImageModel. I still need to check that it is non-null whenever an option is selected. A test should confirm that a non-selection tap emits a ChapterRead whose image field equals the selected model's displayUrl, with the id, start time and texts unchanged.